The upload code still builds service arguments and reads service replies through its own request-argument and reply wrapper types. The rest of the client is moving off them: the updater, dictionary lookups, the session logon path, the result handler and the mappers. UploadTask needs to follow so the project uses one vocabulary for building arguments and reading replies. Until it does, UploadTask stops compiling or its replies no longer match what `call.execute` returns. Every upload service call must keep sending the same arguments and reading the same reply fields as it does now.

UploadTask talks to the server through a fixed sequence: look up a ServerCall by service name, fill a RequestArgs with putLong/put, hand args.build() to setOptions, then execute and read the result as a ServerReply. The entry-size query reads "size" and the optional "size/@csum". The collection and symlink existence checks treat a null reply as false. The create calls send the upload id and the normalized path, plus the referent for symlinks. The prepare/append pair reads a "job" child from the prepare reply and uses it to choose how the append is addressed.

The wrapper types are being retired across the client. Elsewhere, ServerSession's logon path, SoftwareUpdater, AssetIdCollector, ResultHandler, DescribeResultMapper, TermMapper and SuggestionResponseHandler now declare replies as XmlElement. UploadJob and DictionaryService now build arguments with SettingsWriter. Once those signatures move, the reply type UploadTask declares for call.execute probably no longer matches. It has to use the same types, or the calls stop lining up.

The least invasive path is a pure type substitution. I replace each RequestArgs with SettingsWriter and each ServerReply with XmlElement. The method calls stay exactly as they are: putLong, put, build, getLong, getLongOrNull, getChild. I could add an adapter that wraps XmlElement in the old reply interface, or convert the reply at each call site. That would keep two vocabularies alive, which is exactly what the wider change is removing. Since the other files use the new types directly, I expect they expose the calls UploadTask relies on. That still needs a check, especially putLong and the getLongOrNull overload with a Long default, which the other files do not exercise.

The null handling has to survive unchanged. The existence checks still return false on a null reply. The prepare and append steps in the entry upload still return null when their reply is null. In the upload method a local named job, taken from reply1.getChild("job"), shadows the field. The field is reached through this.job, and that comment and structure stay. The local only changes its declared type. The case where the job child is null, which falls back to appending by path, must still work. Whatever ContentFactory.create takes as its first argument also needs a look, since it is now handed an XmlElement.

Other code that touches UploadTask probably needs the same treatment. Anything that passes or receives a reply or argument object across its boundary has to use the new types. Imports need updating wherever the old names were brought in. I will search the project for any remaining RequestArgs or ServerReply references so nothing is left half-migrated. I will leave unrelated logic alone, such as the offset and truncation handling in prepare.

Tests should pin down behaviour, not types. The entry-size query should yield a ByteRange whose checksum is null when the csum attribute is absent. Each existence check should return false on a null reply and otherwise follow the reply's content. The prepare/append flow should take the path-based branch when no job child is present and the job-based branch when one is. Each service call should be sent with the same upload-id, path, referent and size options as before. A stub server that records the built options and returns prepared XmlElement replies would cover all of this.